When no telematic manager implementation can be loaded, because kona.properties has no platform.vendor entry, or names a vendor whose class cannot be loaded, the public methods of TelematicManager carry on without any implementation and no error is reported. Callers get no clear signal that the platform is misconfigured. Instead, every public call should fail at once with a KonaRuntimeException that says no implementation was found. Later calls should keep retrying the lookup, so a corrected configuration can still be picked up.

Every public method begins with init(). While the cached telematicManagerimpl is null, it reads kona.properties and, only if platform.vendor is present, tries to load and instantiate the named class. A missing key is skipped on purpose ("nothing is loaded and no exception is raised"). Loading failures land in catch blocks, such as the one for SecurityException, that do nothing. In both cases the method returns with the implementation still null, and the public method goes on without it, probably ending in a NullPointerException or a meaningless result.

I don't want to add a throw to each branch and catch block. One check after the whole lookup covers every way of ending up without an implementation: if telematicManagerimpl is still null, throw KonaRuntimeException("No telematic manager implementation found!! "). Because nothing is cached on failure, the next call still repeats the lookup, and the doc comment on init() and the comment about the missing vendor need to say this. Since the method can now leave by throwing, I also close the properties stream is2 in a finally block so it does not leak on that path. Whether is2 can be null at that point still needs a look.

The test has to cover both the missing-vendor case and an unknown vendor such as "none". It writes each kona.properties into a temp directory and points telematicManagerClass at a class loaded through a URLClassLoader with a null parent, which puts that directory first on its path. It clears the cached implementation through reflection and checks that getESN() throws. It must restore the original implementation and reset the hook in a finally block, so other tests are not affected.